FileMetadataDetailViewModel, like many view models, repositories and network helpers in the app, can only be built by hand. The DI graph cannot supply it. It should be constructible by the dependency injection framework from its navKey and store, so wiring stays consistent and manual factories stop multiplying.

Right now FileMetadataDetailViewModel has a plain primary constructor that takes a FileMetadataDetailNavKey and a FileMetadataDetailStore. Nothing tells the injector how to create it, so some caller, probably a hand-written factory, has to assemble it. The same gap shows across the codebase: SessionGuard, FebBoxUrlBuilder, HomeTabViewModel, PlayTimerViewModel and others are being marked with an @Inject constructor in the same sweep. The minimal step is to annotate the existing constructor with javax.inject.Inject and import it. That keeps the signature and the internal visibility unchanged, and it avoids a separate provider module.

The catch is navKey. The store can come from the graph, but a per-screen navigation key usually cannot. I still need to check that FileMetadataDetailNavKey is bound somewhere, perhaps through an assisted or scoped mechanism. MusicPlayViewModel's musicFilesJson String raises the same question. Once that binding is sorted out, the existing manual construction site should be replaced. A test should confirm that the graph resolves this view model with the expected navKey and store.